The board screen gives no way to change how the floating prompter looks. Users want to adjust its font size, scroll speed and background transparency, and to see a preview while they do it. They need to reach that style screen from the board. The preview should show the script they are already working on, not placeholder text.

Today IdiotBoardV2Activity binds the back button, the mirror button, the title, the board layout, the board view and the properties panel. initData wires back to finish() and mirror to presenter.toggleMirror(). Nothing leads to a style screen. A new OverlayStyleActivity exists. Its presenter reads the incoming Intent through loadPreviewText to fill the preview. That means the board has to pass the script text along when it launches the screen.

I plan to add a styleText TextView, bound from R.id.tv_style next to the title. Its click listener will start OverlayStyleActivity with a "content" extra copied from getIntent().getStringExtra("content"). I am choosing a plain explicit Intent over routing through IdiotBoardPresenter. This is one navigation step, and back and finish are already handled inline in the view.

The layout for this activity needs a view with id tv_style. I should check whether it already has one. If the board was opened without a "content" extra, the forwarded value is null. The style presenter should probably fall back to default preview text in that case. A Robolectric test should tap styleText and assert two things: the next started activity is OverlayStyleActivity, and it carries the same "content" string the board received.